Every screen that uses the SNS popup (like, share, comment, edit) handles its click callback with bare numbers 0 to 3. Each one also names the callback parameters differently: action/pos, which/imagePosition, where/comment_position, position/key. The second value is really the chosen emoji, not a position, so the code misleads readers. Clarify these handlers so the action and the emoji are obvious, and keep behaviour unchanged.

In DynamicMsgListActivity the SnsPopupWindow.OnItemClickListener callback is written as onItemClick(int action, int pos). It switches on literal cases 0, 1, 2 and 3, which map to toAddExpression, toShare, showCommentInputBox and toEdit. The second argument is only used in the case 0 branch, where it passes through toAddExpression into getPresenter().thumbsUpDynamic. It is the expression or emoji the user picked, so calling it "pos" is wrong. Each other screen repeats the same switch with its own parameter names. The meaning of 0 to 3 lives only in comments, and some screens don't have those comments.

I prefer named constants on SnsPopupWindow (TYPE_TO_ADD_EXPRESSION, TYPE_TO_SHARE, TYPE_TO_COMMENT, TYPE_TO_EDIT) over another round of comments. That way every caller refers to one definition and a reordering can't silently break screens. The constants need to be compile-time ints so they work as switch cases. I also rename the parameters to option and emoji in this file, in toAddExpression, and in the other callers such as AlbumSearchActivity, BabyDayDynamicListActivity, HomeBabyZoneFragment, BabyDynamicDetailActivity and DiarySearchActivity. The constant values must still equal what the popup emits. A test should check that each constant triggers its handler and that the emoji value reaches thumbsUpDynamic unchanged.